When a towing booking reaches the vehicle selection screen, the booking details do not show the vehicle the user picked on the towing home. They probably say "no vehicle added" in red. The screen should name the chosen vehicle so the user can confirm what is being towed.

VehicleSelectionTowmeActivity builds the tvVehicleName text from EcomConstants.vehicleName and EcomConstants.vehicleModel. When both are empty it falls back to noVehicleAdded in redAlert. I believe the towing flow probably never fills those two fields; I still need to confirm that. The towing home appears to record its chosen vehicle in EcomConstants.selectedFilter and selectedSort. The fix is to read the label from selectedFilter and selectedSort, joined with a comma as before, and keep the empty check and the colour logic. I could instead make the towing home also write vehicleName and vehicleModel. That would keep two copies of the same choice that can drift apart, so I will delete those fields once a search shows nothing else reads them.

There are two edge cases. If both values are empty, the label still falls back to noVehicleAdded. If only one is set, the label shows that value with a stray comma, which is no worse than before.

The test should give the owner a towVehicles entry with filterKey "Hyundai Creta" and sortType "large". It should then open Towing, tap the recent drop, and check that tvVehicleName reads "Hyundai Creta,large". This confirms the vehicle the towing home picked is the one the booking shows.